The home screen's tracker flow still needs two behaviours covered. After the last daily tracker question is answered, the sheet should close: its questions should be cleared and the daily progress reloaded, so the completed task shows its points. A tracker item inside a program day should also be answerable from its own sheet, opened the way the program path opens it. Picking a choice and sending should record exactly one tracker answer, then close that sheet and clear its question. Both need tests so a user's answer is never lost or sent twice.

The existing home test answers the activities tracker and waits for trackerStepIndex to reach 2 with the second progress task marked completed today. That treats "done" as the step index running past the last question while the questions stay in the state. The wanted behaviour is different: when the last answer goes through, the sheet ends, so the trackers list should be empty and the progress reloaded. I change the wait to trackers.isEmpty() plus the completed task. I keep the later checks unchanged: two tracker-answer log lines and 10 points today on that task.

For program days I add a test that drives the real entry point, handlePackageItemClick, rather than setting state by hand, because the bug risk is in how the path opens the sheet. I build a PackageDayItemDto of type "tracker" from the mood question already loaded on the home state, mapping its choices into PackageTrackerChoiceDto. I pass no-op lambdas for the navigation callbacks. Then I toggle the second choice through toggleDayItemAnswer and call submitDayItem. The wait has to cover both packageTracker returning to null and packageTrackerSubmitting being false, or the assertions could race the send. The test then pins down that packageTrackerQuestion is cleared and that exactly one "tracker answer from user" line reached the backend. The exact count guards against a double send.

Around this, the view model's constructor now takes a NotificationPermissionManager, and the Koin module passes a seventh get(). The test's setup probably builds the view model, so it still needs a look to be sure it supplies that argument, or null, and still compiles. uiState also becomes a MutableStateFlow. Reading .value in the tests is unaffected, but the imported uiState extension from app.insights.ui should be checked so it does not clash with the member.